Three problems on the car detail screen. The ID-card check asks for the last four characters, but it only gets them right when the stored number is exactly 18 characters long. After the user edits the plate number, the screen compares against the wrong value, and the in-memory vehicle keeps the old plate. When the violations query comes back null or empty, the loading dialog never closes and the screen looks stuck.

In verifyIdCard, the check takes idCard.substring(14), which is everything from index 14 onward. That only equals the last four characters when the number is 18 characters long. A 15-character number would yield a single character, and anything shorter than 14 would throw. I'll take substring(idCard.length() - 4) instead, which matches the prompt for any length of at least four. Shorter or null values still fail, so it is probably worth checking what idCard can hold. On a mismatch the input is still cleared and the dialog stays open.

In updateCarNum, the plate in vehiclesBean is compared to mTvCarNumUpdate's text rather than to the "carNum" extra returned from the edit screen, and vehiclesBean.plate_number is never updated afterwards. I'll read the extra once, compare against it, store it in vehiclesBean and set the label from it, so a later compare sees the new plate. A null extra now counts as different from the plate, so callers should be checked to confirm they always send it.

In showViolations, stopProgressDialog only runs inside the non-empty branch, so a null bean or an empty list leaves the spinner up. Calling it before the check closes the dialog in every case, and the vehicle fields are still left untouched.

Tests should cover ID numbers of 15 and 18 characters, an edit that leaves vehiclesBean holding the new plate, and the dialog being dismissed on an empty result.